In the dental imaging report list, a report's title, service name, patient name or mobile number sometimes stays hidden even though the report has that value. It happens after scrolling, because a reused row that once hid an empty field never shows it again. Each row should show exactly the fields its own report has, whatever the row showed before.

DentalImagingReportViewHolder binds a report by checking each text field with CommonUtils.isNullOrEmpty. When the value is there it calls setText, and when it is empty it sets the view to View.GONE. Nothing ever sets those views back to visible. Holders are recycled, so once a row's reportNameView, serviceNameView, patientNameView or mobileNumberView has been hidden for an empty value, a later report bound to that holder gets its text set on a view that stays gone. The patient name and mobile number come from LocalDataServiceImpl's getPatient by patient id, and they behave the same way.

The fix I want is to set each of the four views to View.VISIBLE just before its check, and leave the existing empty-value branch to hide it again. I could instead add setVisibility(View.VISIBLE) inside each non-empty branch. But resetting up front keeps every existing if/else as it is and makes the bind order plain: reset the view, then decide. When the report is null the views still stay as they were, which the existing comment describes, so I leave that path alone. A test should bind a report with an empty title and then one with a title to the same holder, and check the view is visible with the right text. The other three fields need the same check.